The shared click listener that many screens use has the unclear name ActionClickListener2. The name says nothing about its role as one listener per screen, keyed by an integer. Give it a descriptive name and update every screen that uses it, so readers understand the call sites without opening the class.

AddFundActivity wires the cancel button of its UPI picker bottom sheet with ActionClickListener2(11, bottomSheetDialog). Many other screens build the same class with their own integer and an activity, dialog or Runnable. Those screens include the Mumbai bet screens (2 through 6), NoConnectionActivity (0), DelhiCopyPasteActivity (1), GamesActivity (7), the profile screens (8, 9, 10) and AddFundUtrActivity (12). Comments such as "4 is this screen's value for the shared click listener" show that the number picks which screen's behaviour runs. The "2" suffix says nothing. ScreenClickListener describes what the class does, so I rename it to that.

This is a pure rename. The integers and constructor arguments stay exactly as they are, so each button keeps its behaviour. The class file and every import and call site have to change together, including files I am not editing by hand. Afterward I should search the project for any remaining ActionClickListener2 references. A clean build is the main check. A useful test is that cancel in the bottom sheet still dismisses the dialog.